The logger test still drives the logger through the shared Platform singleton. It checks that the platform's default printer is the Android helper and calls Platform's reinitialization warning. The logger's runtime hooks should belong to the logger itself. Then the test exercises the logger's own "already initialized" warning instead of depending on Platform.

Right now AppLoggerTest imports platform.Platform for two things. It asserts that Platform.INSTANCE.defaultPrinter() is an AppHelper, and it triggers the duplicate-initialization warning through Platform.INSTANCE.warnReinitialized(). The test then checks that exactly one WARN entry appears under the "XLog" tag. That ties a logger test to a platform class that other code also uses: AndroidPlatformTest exercises Platform for TLS and ALPN. The logger's behaviour should not rest on it.

I'm moving the warning onto a logger-owned runtime, XLogRuntime.instance.warnAlreadyInitialized(), and dropping the Platform import. The defaultPrinter assertion goes entirely. The check that Logger.printers.printers[0] is an AppHelper already covers which printer is installed. The existing expectations on the warning stay as they are: after ShadowLog.clear(), exactly one "XLog" item is logged at Log.WARN. The checks above it also stay: nothing is logged under the "XLog" tag for Logger.e or for Logger.printer.log in this configuration. Any production code that still calls Platform's logger hooks probably needs to move to the new runtime too, and that still needs a look.